The floor data's header object is reached through different field names across the floor click listeners: `floor`, `floorBean` and `floorInfo`. Trackers should all read the floor id and title through one field name, `floorInfo`, so the floor data model stays consistent.

AgileSmallAppClickListener builds a tracking string for tag 19 (position "content") and tag 33 (position "content-0"). It stores that string under the Integer.MAX_VALUE tag before the shared handler runs. It reads floorId and title through smallAppVH.floorData.floor. Sibling listeners, such as MamBabyClickListener, already read through floorData.floorInfo. Others, such as the Tools, Shop, Collect and Follow listeners, use floor or floorBean and are moving to floorInfo in the same pass. So the floor data type is probably settling on floorInfo as its single field. I only swap the accessor. The string layout, the switch codes and the forwarding call stay exactly as they are. The promotion listener also switches from floorName to floorId, but that is a separate fix outside this file.

The floor data class itself needs a look, to confirm the field is named floorInfo and carries floorId and title. Any other reference to floorData.floor in this project must move too, or the build breaks. A test should click views tagged 19 and 33 and assert on the tag stored under Integer.MAX_VALUE. The expected values are "floor=<id>#title=<title>#position=content" and "...#position=content-0".